The big-data search screens identify each library (cases, law rules, judicial opinions, analysis cases, practical articles, similar-case rulings, procuratorate documents) by bare integer codes from 10001 to 10007. These codes are scattered through switch statements and comparisons in the history view model and related screens. A reader can't tell which library a number means without cross-referencing, and a mistyped code would compile silently. I want every use to refer to one named definition per library, so the mapping is readable and stays consistent. Nothing users see or that gets tracked should change.

The history view model branches on `bigdataType` in several places. One switch picks the `sensorTitle` for the search-bar event. `onShowListListener` derives a `listType` and gates the judicial list behind the appointment and login checks. Another switch fills `showListText`, and a nested ternary picks the statistics event name when a history item is opened. Every one of these compares against literal integers. The codes don't appear in a consistent order from one switch to the next, so it is easy to misread which block belongs to which library. The inline comments end up doing the work of explaining what 10001 or 10003 means.

The underlying problem is that the meaning of each code lives nowhere in particular. The same numbers also appear in the search view model, the search activity (including the `getIntExtra` default) and the entry activity that builds the tabs. I want a single set of named constants in `BigdataConsts`, under the bigdata common constants package, and every site should use those names. The mapping is: `BIGDATA_TYPE_CASES` for 10001, `BIGDATA_TYPE_LAWRULES` for 10002, `BIGDATA_TYPE_JUSTICE` for 10003, `BIGDATA_TYPE_ANALYSIS_CASES` for 10004, `BIGDATA_TYPE_PRACTICAL_ARTICLES` for 10005, `BIGDATA_TYPE_SIMILARITY` for 10006 and `BIGDATA_TYPE_PRO_DOC` for 10007.

An enum is the obvious alternative, but the type travels as a plain int. It goes through intent extras, through `AlphaBigdataHistoryFragment.newInstance`, and probably into the repository's URL building via `getBigdataSearchUrl`. Switching the type would ripple through all of those signatures. Int constants keep every interface as it is. They must be `static final int` compile-time constants, otherwise Java rejects them as `case` labels.

This is purely a renaming, so the gaps in each switch have to be preserved exactly. `sensorTitle` covers only cases, law rules, justice, pro doc and analysis cases. For practical articles and similarity it stays empty, and the label stays just the suffix. In `showListText`, cases still leaves the value null, law rules still sets an empty string, and unlisted codes stay null. `listType` still starts as "case" only for cases and "law" otherwise, so law rules keeps "law". The statistics event still falls back to "judicialSearchCount" for anything other than cases and law rules. I won't reorder or merge any branches while touching them, and the judicial gating under the justice case stays as it is.

The other sites need the same treatment. In the search view model that means the title and hint switch, the `keywordIsEmpty` override for analysis cases, and the exclusion of analysis cases, pro doc and similarity from suggestions. In the search activity it means both `getIntExtra` defaults and the `getSensorTitle` switch. In the entry activity, each tab's code stays paired with its own title string in the existing non-numeric order. Other places that still use the literals probably exist and need a project-wide search for 10001 through 10007. Any web or server contract that relies on these values keeps working only because the values themselves don't change.

A test should pin each constant to its integer so that nobody can renumber one silently. Beyond that, I'd check the derived outputs per type against the current behaviour. That means the `listType` string, the `showListText` value including the null versus empty distinction, the statistics event name, and the `sensorTitle` for the types that have one. Unknown codes should keep their fallbacks.